The team screen hosts its Players, Masters and History tabs inside a frame in its own layout. Today those tab fragments are placed through the activity-level fragment manager rather than being owned by the team fragment itself. The tabs should belong to the team fragment, so that their lifecycle follows it, and so that code and tests looking up the current tab through the team fragment find what is actually shown. The visible tab switching and backgrounds should stay as they are.

Right now, when the view is set up, TeamFragmentNew commits the first entry of fragments into R.id.tabsFrame. It does this with getFragmentManager(), which is the manager that owns TeamFragmentNew itself. showPlayers, showMasters and showHistory work the same way. Each one sets the background on mainFrame and replaces tabsFrame with fragments.get(0), 1 or 2 through that same outer manager. But tabsFrame lives inside this fragment's view. A fragment nested in another fragment's layout belongs to the host's child manager. Otherwise the tabs outlive or fall out of step with the team fragment, and a lookup of tabsFrame through the outer manager may not resolve the way the view hierarchy suggests.

The fix is to switch every one of these call sites to getChildFragmentManager(). The transaction shape stays the same: a replace on tabsFrame followed by commit. The backgrounds stay as they are too. The masters tab keeps master_back_new and the other two keep team_background. I am keeping the null guards as they are. They are probably redundant for the child manager, but they are harmless, and the comment about having no manager still describes the intent.

Anything that reads the current tab must use the same manager. TeamFragmentNewTest's waitForTab calls getFragmentManager().findFragmentById(R.id.tabsFrame), so it has to move to getChildFragmentManager(). Otherwise it looks in the wrong place. The test should pin down that after setup the child manager holds the players fragment. It should also check that each show method leaves the expected fragment type in tabsFrame. Other callers that search for these tabs through the activity manager still need a look.